The lookup combo box reads its entries from the database only once, when it is built. If a lookup entry is stored later, for example by another dialog or by typing a new name, selecting it by id does nothing and the box shows no selection. Selecting an id stored after the combo was created should show that entry.

Today the constructor runs the query against the lookup table once and adds an Entry for every row. setSelectedId clears the selection and then loops over the items, selecting the one whose id string matches. An id inserted after construction is never in the model, so the loop finds nothing and the selection stays empty. I will move the query into its own method so it can run again. When setSelectedId gets an id that is not in the list and is not unset (checked with StringChecks.isUnset), it rereads the table and then selects the match. Rebuilding the whole model each time is the other choice, but that would disturb the current selection and the listeners, so the reread only adds rows whose id is not already present.

The lookup by id becomes a helper that returns the index or -1. setSelectedIndex(-1) still clears the selection when there is no match. Unset ids skip the query, so clearing does not touch the database. New rows are appended at the end, not in name order. A test should store a new row after construction and check that setSelectedId selects it without duplicating the existing entries.